The Realm proxy setters for list fields, such as realmSet$questionData and the componentData setter, decide whether a RealmList is managed by calling an unclear method named l(). That is hard to read and check. They should use RealmList's managed-state check by its proper name, isManaged(), so the guard that copies unmanaged items into the realm is clear and matches the other proxy classes.

Today both list setters in this proxy run the copy step when value is non-null and value.l() returns false. The copy builds a new RealmList and replaces each unmanaged item with realm.z(item). Null items and managed items are kept as they are, and the caller's list is left untouched. The comments already describe l() as a managed check, but the name gives no sign of that. I am replacing l() with isManaged() in both guards, which reads as what it does. The other proxies (a1_2, w0_2, c1_2, s0_2, m1_2, ModelScreensContentRealmProxy) get the same rename, including m1_2's positive check, so the calls stay consistent across classes.

Behaviour must not change. This is only correct if l() and isManaged() return the same thing on RealmList, and I still need to confirm that. Nothing else in these setters changes: not the cast of proxyState.e to Realm, not the early return when componentData is in proxyState.g, not the per-item handling. A test should pin down that an unmanaged list passed to the setter is copied while a managed one is linked directly.